Every call to BaseFragment.newInstance hands back a plain BaseFragment, so each caller has to cast the result to the very class it just passed in. That is noise and easy to get wrong, and because the cast is unchecked at compile time a mismatch only shows up at runtime. newInstance should return the requested type directly so callers can assign it without a cast.

Right now this fragment builds CustomerDetailShowLookFragment and CustomerDetailReportFragment through BaseFragment.newInstance, then casts each result back to the class it passed in. The same pattern shows up across many activities and fragments, such as ShDealActivity, SignManagerActivity and FollowRecordListActivity. The cast exists because newInstance is probably declared to return BaseFragment. The cleaner fix is to make newInstance generic, roughly as <T extends BaseFragment> T newInstance(Class<T>), so the compiler works out the return type from the class argument. I prefer that to a typed factory per fragment or to leaving the casts in, because one signature change removes every cast and lets the compiler check that each assignment target matches the requested class.

Once the signature is generic the casts are redundant, so I drop them here and at every other call site. The body of newInstance still needs a look. Its reflective instantiation most likely returns a BaseFragment internally, so it will need a single internal cast to T, which is unchecked but correct by construction. Callers that only keep the result as a BaseFragment still compile, because T is inferred from the argument. Nothing else in this file changes: the add order that fixes the page indexes (report at 0, show-look at 1) and the setHolderAndView call stay as they are. A successful compile of the whole project is the main check. A small test could confirm that newInstance on a subclass returns an instance of exactly that subclass.